Code outside EmojiClockView, such as the customization screens, cannot read the clock's current 24-hour, speech, circle or filled settings. These flags are write-only from outside. It needs to read them so it can show and keep the existing clock configuration instead of guessing.

In EmojiClockView, is24Hour, speechEnabled and circleEnabled are private vars. The filled state has a setFilled setter and another method that assigns this.filled, but nothing reads it back. Callers can push these values into the view but can never query them. The customization fragment is being reworked, and it probably needs to show the clock's current state. The EdgeClockView change points the same way: a runnable there now reads view.is24Hour.

The simplest fix is to drop private from the three properties so Kotlin generates public getters. For filled, I add an isFilled() getter rather than exposing the field. That keeps setFilled as the single write path, since a public property with a default setter would collide with its JVM signature. I leave the setters on the three flags public too, which is a little broader than read access. Callers of setFilled are unaffected. A test should check that isFilled() returns what setFilled() stored, and that each flag reads back the value assigned to it.